If play time is added to a game while it is paused, the game clock appears to start running again. The reported time then keeps growing even though nobody is playing. Adding time to a paused game should raise the total by exactly that amount, and the clock should stay stopped until the game is resumed.

I still need to read how the game keeps its time. My guess is that it stores the accumulated play time plus a mark for when the current running stretch began, and adds the elapsed time to the total only while running. Adding time while paused probably goes through a path that sets that start mark again, or treats the game as running. After that, getTimePlayed keeps counting wall time even though pause was called. The fix belongs in the method that adds time: it should touch only the stored total and leave the running or paused state as it is. I would rather do that than have getTimePlayed check the state separately, because the stored state should not become inconsistent to begin with.

The case that matters is calling the method while paused. Calling it while running should still add on top of the live count. The test starts a game built from GridTest.PUZZLE and lets time pass with SystemClock.sleep, which the clock should see if the game reads SystemClock (still to confirm). It then pauses, records getTimePlayed, adds 500, and waits 5000. The check is that the result equals the recorded value plus 500, so any drift would show up.